CdsBaseType is meant to describe the built-in simple CDS types by their model names. Today it also fixes one Java class per type through javaType(), for example Instant for both DateTime and Timestamp, Short for UInt8 and byte[] for Binary. How values are actually represented is decided elsewhere, in the conversion and parsing code, so this second mapping can drift from it and mislead callers. The enum should only name each built-in type and expose its CDS name. Java representations should live in one place.

Right now every CdsBaseType constant carries two things: its CDS name, such as "cds.Decimal", and a Class<?>, such as BigDecimal.class. The public javaType() method hands that class out. The conversion logic that turns literal text into typed values is probably in CdsTypeUtils, and it switches on the base type itself. Its choices do not have to agree with the enum's table. In that switch, DATETIME goes through Instant.parse, and anything not matched falls through to returning the text. So javaType() states a contract that the rest of the code does not enforce. Anyone relying on it can get a value of a different class than promised.

I could keep javaType() and bring it into line with the converters. That would still leave two tables to maintain, and the enum would still hold java.math and java.time imports only for this purpose. I prefer to reduce the enum to its name. Each constant takes just the cdsName string, the constructor takes one argument, the javaType field, its accessor and the four imports go away, and the class comment stops mentioning Java types. cdsName() and the doc comment before it stay as they are. The constant names and their "cds.*" strings stay exactly the same, so lookups by name are unaffected.

Removing a public method breaks any caller. Before I drop it I need to search the project for javaType() usages and move each one onto the real conversion path or onto an explicit switch. The value-parsing code in CdsTypeUtils is changing alongside this. It now throws CqnSyntaxException for bad hex, UUID and temporal literals, and it no longer decodes BINARY and LARGE_BINARY in that switch, so those fall to the default. I should make sure nothing assumed byte[] for binary literals based on javaType().

For tests, the parser tests that round-trip rendered CQN JSON cover literals of several types. These include BigDecimal, LocalDate, Instant, byte[] and explicitly typed values like "cds.Integer" and "cds.String". They pin down that typed values survive a parse-and-render cycle without the enum's class mapping. A simple check that every constant still reports its unchanged cdsName() guards the part of the enum that remains.